The Robolectric test bases each carry their own copies of the same small helpers: clicking a view, clicking by id, fetching the latest alert dialog, handing a picker's result back to the screen that started it, reading the latest toast. The copies have drifted. Some assert that the click was accepted and some do not. Some settle the main looper, and some settle the IM side. Tests in different areas therefore behave differently for the same user action. I want a single shared set of these helpers used by every area, so a click or a returned result means the same thing in every test.

Right now WorkTestBase defines its own static click(View), which asserts the view is non-null, asserts that performClick returns true, and then calls settle(). It also has dialog(), which wraps ShadowAlertDialog.getLatestAlertDialog with a "no dialog" check, and deliver(from, picker), which asserts the picker is finishing before it replays the result through shadowOf(from).receiveResult. MeTestBase has its own versions of these. Its click(Activity, int) ignores the result of performClick. It also has toast(), returnResult, and a text finder for clickText. PluginBarTest keeps yet another deliver, which settles with settleIm instead. The root cause is that AppTestBase never offered these helpers, so each area wrote its own.

I'm moving the strict versions into AppTestBase: click(View) with both assertions, a click by id, clickText built on a failing text lookup, and a root(Activity) accessor for the decor view that texts() and layout() now share. I'm keeping the assertive click rather than MeTestBase's lenient one. A tap the view silently refuses should fail the test where it happens, not three steps later. With that in place, WorkTestBase drops its copies and calls click(main, R.id.main_tab_me) and click(main, R.id.main_me_work) directly. Its imports of assertNotNull, assertTrue and ShadowAlertDialog go away, since the file no longer uses them.

There are a few edge cases. Tests that went through MeTestBase's lenient click may now fail if they clicked something that didn't consume the click. That failure is a real finding and worth checking. The result-delivery copies also differ in small ways. WorkTestBase's deliver replays picker.getIntent(), MeTestBase's returnResult uses the IntentForResult's intent, and PluginBarTest settles the IM loop. The shared helper probably has to keep the finishing check, and I still need to look at whether chat tests need an IM settle after it.

Other files have to change too. MeTestBase and PluginBarTest need to drop their duplicates and call the shared helpers, and every test that used dialog(), deliver or toast() must still resolve to the moved versions. No new behaviour needs its own test. The existing work, Me and chat suites should pass unchanged, and that shows the merged helpers behave as each area expects.